The example host program prints the provided services, the messages and the resulting configuration, but it never shows the Os counters found in the loaded project. Anyone running the example cannot see which counters the Os push operation picks up. The printout should show them too.

Right now Example loads the project, creates the push operations and fires the service and execute events. It then prints a "== Provided services" section, followed by "== Messages" and the resulting configuration. Nothing in that output says which Os counters the project holds, so the Os push operation's input is invisible. I want one "== Os counters" line between the services and the messages, using the same section style as the rest of the output.

OsPushOperation already has a findOsCounters(project) helper, so I call it on the loaded project and print its result directly. That avoids rebuilding the counter search inside the example and keeps the printout consistent with what the operation actually uses. I should check that the result's toString reads well, and that an empty result still prints sensibly. The class Javadoc lists what gets printed, so it needs the Os counters added. A quick run should show the counters line between the services and the messages.